Tapping a check box in an extension scroll row can crash when no row is selected, or when the selected row has no entry in the stored check states. The click should do nothing when no row is selected, and should leave stored state alone when the row has no entry.

Today the click listener reads `scrollAtom.getSelectedRow()` and indexes `m_alCheckDatas.get(row)` directly. The comment even admits there is no range check. So a negative row (probably meaning "nothing selected") throws, and so does a row at or beyond `m_alCheckDatas.size()`. Either case is reachable from a user tap, so the assumption in the comment is not something I can rely on.

I return early for `row < 0`, because with no selection there is nothing to update. In both the checked and unchecked branches I check `row < m_alCheckDatas.size()` before the existing `containsKey` test. A row past the end then just keeps no check state. I could have padded the list with empty maps instead, but that would create entries nobody else expects. Guarding matches how a missing key is already treated: it is silently skipped. I also rewrite the comment.

A test should click with the selected row set to -1, to the list size, and to a valid index. Only the valid index should change the stored boolean, and the other two should not throw.